The table-of-contents adapter sets the paint flags on its chapter and section titles with the bare number 129. In the child view a comment explains it as anti-aliasing plus subpixel text. In the group view there is no comment at all. Both views also copy the inflater into a throwaway local before using it. Anyone reading this has to decode the magic number and skip past the noise. I'd like the code to say plainly which paint flags it sets, with the rendering left exactly as it is.

In getChildView and getGroupView, each title TextView gets its typeface and then a call to getPaint().setFlags(129). As the existing comment says, that value is ANTI_ALIAS_FLAG (1) plus SUBPIXEL_TEXT_FLAG (128). Because setFlags replaces the whole flag set rather than adding to it, any other paint flags the TextView had are dropped. The group view uses the same literal without any explanation. Both methods also assign this.inflater to a local called myinflo and use it once, which adds nothing.

I'll write the value as Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG, which needs an import of android.graphics.Paint. The OR of the two constants is the same bit pattern as 129, so what ends up in the paint does not change. I'm keeping setFlags rather than switching to getPaintFlags() | ..., because that would stop clearing the other flags and could change how the text renders. This task is about readability, not behaviour. I'll keep the part of the comment that warns setFlags replaces every other flag, since that is the non-obvious part. The arithmetic now reads directly from the constant names.

I'll inline this.inflater.inflate(...) in both places. The arguments stay as they are: the child view still inflates with parent and false, and the group view still passes a null root. Text shaping, typeface assignment and the arrow indicator logic are untouched. Nothing outside this adapter needs to change. A check that the paint flags on an inflated title equal ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG would confirm the value is unchanged for both child and group rows.